In DireccionesRecientesFragment, the recent-addresses list is built from the profile JSON right after a successful response. Today that JSON is stored in preferences and then read back out before parsing. It should be parsed straight from the server response, so the list reflects exactly what came back and no needless round-trip happens. The vehicles list in ListaAutosFragment has the same pattern and should be handled the same way.

Right now successResponse, on code 200, writes response.getString("response") into the perfil preferences under "perfilJson" with commit(). It then calls perfil.getString("perfilJson", "") and builds a JSONObject from that to get "locations". The string it just wrote is already in hand. Reading it back adds a preference lookup, and it brings in an empty-string default. If that default were ever returned, JSON parsing would fail, and that would only be a confusing exception.

I'll pull the response string into a local perfilJson once. I'll keep persisting it, since other screens probably read "perfilJson". Then I'll parse the same local string for locations. The loop that builds Direccion objects stays as it is. ListaAutosFragment does the identical thing for "vehicles" and gets the same treatment. A test should confirm that a 200 response still persists the exact response string and that the addresses parsed match its "locations" array.